The BLE SDK type that device screens and receivers use is called `f`, its scan listener is `f.d_2`, and its scan-stopped flag is `e`. Nobody can tell what these are without digging into the SDK. Give them descriptive names everywhere they are used, with no change in behaviour.

At present `MyDeviceVersion1Activity` holds `mBle` as `com.xtremeprog.sdk.ble.f`. Before scheduling a scan it clears `mBle.e` to false. It then passes an anonymous `f.d_2` to `startScan`, and that listener overrides `openLocationServerEvent` among other callbacks. The same type `f` shows up in the Version2 and Version3Old activities, in `BleBroadcastReceiver` (field, setter, and the static `setTempUnit` and `getBLETempUnit` calls), and in `V1ActivityBroadcastReceiver`. None of these names says what it stands for, so the BLE flow is hard to follow.

I'm renaming the type to `IBle`, the nested listener to `IBle.ScanListener`, and the flag `e` to `scanStopped`. I'm keeping the other odd names like `k_2`, `l_2` and `m_2` as they are to keep this step small. This is a rename only, so the SDK declarations and every reference to them have to change together, including `App.getIBle()`'s return type. Files I haven't touched still need a search for leftover uses. A test should confirm that the project compiles, that scanning still starts with `scanStopped` reset, and that the listener callbacks still fire.